The factory that builds DetailIndexCardStateProvider declares its contract and all five dependency holders with the unclear types d_2 and a_2, imported from the packages M7 and N7. Nobody reading it can tell that it is an ordinary injection factory. The sibling factories in this area, such as the daily and air index card ones, have the same problem. I want this factory to be written against the standard dependency-injection factory and provider interfaces, with the same constructor and create() behaviour, so that it reads and links like normal injection code.

Today DetailIndexCardStateProvider_Factory implements d_2 and keeps five a_2 fields: application, getProviderUri, weatherRegion, getSpanType and settingsRepo. The constructor and the static create() both take five a_2 arguments, and create() simply forwards them to the constructor. By the class comment, get() re-resolves every holder and returns a new DetailIndexCardStateProvider. The names d_2 and a_2 say nothing about their role, so the class looks unlike any other injection factory and has to be read against whatever those packages define.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and parameter will become Provider. I'm keeping the raw, non-generic form. Adding type arguments is tempting, but it would mean reworking the casts in get() and the call sites, and that is a different change. I'll replace the types one for one and leave the field names, parameter order and forwarding exactly as they are. The constructor comment here only says the parameters share a type, without naming it, so it stays. The sibling factories, both in this package and in the one that imports from ig and jg, need the same swap. Where their comments name a_2, the comment must now say Provider.

The ordering risk doesn't go away. Every parameter is still the same type, so a reordered call compiles and only fails at the casts in get(). The injection wiring that calls create() probably passes arguments of the new type already, but that still needs a look. A test should build the factory through create() with five stub providers, call get(), and check that a DetailIndexCardStateProvider comes back. That pins both the interface change and the argument order.